The remote config helper can apply its local defaults, but it never asks the remote config service for the current configuration. This means server-side values cannot reach the app. The app needs one entry point that applies defaults and then fetches, so fetched values take effect and the defaults stay when a fetch fails.

Right now the companion object on RemoteConfigHelper has loadDefaults, which gets the remote config instance through d.k.d.v.i.a() and applies the settings and defaults. Nothing starts a fetch, so the app only ever sees the defaults. I'm adding a @JvmStatic method that calls loadDefaults first, so the defaults are in place before any network result arrives. It then calls fetch() on the same instance and passes the result to RemoteConfigFetchListener through .b(...). The listener is built with the config instance so it can activate a fetched config itself. The method returns right after the fetch starts.

I'm keeping activation in the listener and not calling it inline, because the fetch is asynchronous and activating before it finishes would do nothing. The unclear name .b is probably the way this task type takes a completion listener, but I still need to confirm that. When no config server is reachable, the fetch fails and the defaults have to stay, so the listener must not touch values on failure. I also need to check that RemoteConfigFetchListener exists in this form and accepts the instance, and that callers, probably Java ones, start calling the new entry point. A test should check three things: defaults are applied before the fetch, a successful fetch leads to activation, and a failed fetch leaves the defaults unchanged.